The favorites, recents and recommended pages each use their own types for one-time page events and display settings: `FavoritesEvent`, `ClearAction` and `ClearEvent`, plus separate action-state shapes. They also read different view-model property names. The favorites page should move onto the shared page-action and post-action model and the shared LiveData names, the way the recents pages are moving. Then one set of "reset" and "clear" events drives all three screens the same way.

Right now FavoritesFragment observes `refreshState`, `actionState` and `clearState` on the favorites view model. It reads `showFlags` and `sortMode` from the action state and handles `FavoritesEvent.RefreshAdapter` and `FavoritesEvent.RefreshAll`. The sibling fragments are switching to `app.pageactions.PageAction` and to the `*LiveData` property names, so this fragment has to follow or it stops compiling against the shared model. The event mapping follows the siblings. `PageAction.Reset` stands where the old adapter-only refresh was, so it calls `refreshAdapter()`. `PageAction.Clear` stands where the old full reload was, so it calls `favoritesViewModel.refreshAll()`.

The shared post action carries a boolean and a media id. I read `isPlaying` into `showFlags` and `mediaId` into `sortMode`, as the recents fragments do. `PagesViewModel.postAction` now takes a nullable `MediaId`. Whether `sortMode` can hold a null probably still needs a look, along with what `adapter.updateSelection` expects. I keep both values in fields so `renderState` can reapply them after `replaceItems`. The `when` over `PageAction` is used as a statement, so it needs no `else`. Still, I should check whether `PageAction` has cases beyond `Reset` and `Clear`. A test should pin down that Reset only refreshes the adapter and that Clear triggers `refreshAll`.